A type written in parentheses, such as "(Int => Int)", is not treated as the type it encloses. Instead it becomes a one-element tuple type. As a result, a parameter declared as "f: (Int => Int)" cannot take an ordinary function. For example, "val twice = (f: (Int => Int)) => (x: Int) => f(f(x))" cannot be applied to "(n: Int) => n + 1". Parentheses around a single type should only group, so that the type means the same as without them. Tuples should need at least two elements.

The type parser in TypeDeclParser tries alternatives in a fixed order: ListTypeParser, TupleTypeParser, RecordTypeParser, TypeLiteralParser, and last a grouping parser that reads "(" then a TypeDecl then ")". After that comes an optional "=>" tail. TupleTypeParser uses rep1Sep, so it succeeds on a single element. The comment beside it even says "(A)" gives a one-element TupleType. Because the tuple alternative comes first, the grouping alternative is never reached for "(A)". A parenthesized function type therefore ends up wrapped in a tuple, and it no longer matches a plain function argument.

One option is to change TupleTypeParser to require two or more elements. That would mean replacing rep1Sep with something that checks the count, and possibly adding a new failure path. The simpler fix is to move the grouping alternative ahead of TupleTypeParser. Grouping fails on "(A, B)" because it expects ")" after the first type, and the or-chain then falls through to the tuple parser. That is probably fine, assuming the combinator backtracks on failure as the current fallthrough for "()" already relies on. "()" still fails both grouping and tuple and reaches TypeLiteralParser. Nested forms like "((A))" just unwrap. I also need to update both comments: the ordering note on the main parse method and the rep1Sep note, which should now say that "(A)" never reaches the tuple parser.

A compiler test should pin the user-visible behaviour. It defines twice with "f: (Int => Int)", applies it to an increment function and 1, and expects 3.